The chat error sound picked in the settings has no effect. When a chat fails, the app keeps playing the default notification sound, not the one the user chose. The chosen sound should be the one that plays, the same way the e-mail error sound already works.

In loadFromPreferences, soundError is read from the preference key "soundErrorKey". The chat error sound picker probably writes under "soundErrorChatsKey", which would match the naming of its neighbours "notificationErrorChatsKey" and "soundErrorEmailKey". If so, the read always finds an empty string and falls back to RingtoneManager's default notification URI, so the user's choice never reaches soundError. The e-mail variant reads the key its picker writes, which is why only chats are affected. I'll confirm the picker's key in the settings XML before settling on it.

I could rename the preference to "soundErrorKey" instead. But "soundErrorChatsKey" fits the Chats/Email pairing, and sounds saved under it start working without anyone picking again. A value left under the old key is simply ignored, and the default fallback when nothing is stored stays the same. A test should store a ringtone URI under "soundErrorChatsKey", load the settings, and assert that soundError equals it. A second check should assert that with nothing stored, soundError is still the default notification URI.